In the goal period calculation inside this AsyncTask, the calendar shifts use bare integer field codes (3, 2, 1). This makes it hard to tell whether weekly, monthly and yearly goals step back by the right unit. The code should name the fields so the intent is clear, with the same behavior.

Right now, when `goal.period` is 0, 1 or 2, `periodCalendar` is set to `now` and then moved by `i - 11` units. The field passed to `add` is a raw int: 3, 2 or 1. In `java.util.Calendar` those values are `WEEK_OF_YEAR`, `MONTH` and `YEAR`. That lines up with what the cases seem to mean, weekly, monthly and yearly, but a reader has to know the constant table to check it. Using the named constants is the plain fix, and it changes no behavior because the int values are the same. Other ways, like mapping the period to a field through a lookup, would add structure for no gain here.

The fall-through from case 2 stays as it is, since it is the last case. Other spots in the class may use bare Calendar field numbers too and probably deserve a look. A test should check that weekly, monthly and yearly goals still produce the same `periodTime` for each offset `i - 11` as before.